When the sync applies a table file and the database rejects a row or a batch, the error is only logged and the file is deleted anyway. The lost lines are never retried, and the caller thinks everything went through. A key that appears twice in one file, and is not yet in the table, also becomes two inserts instead of an insert and then an update. I want a file deleted only when all its lines were applied. On a database error, the file should stay for another attempt and the caller should get an IOException. A repeated key should update the row its earlier line created.

Right now salvar, deletar, limpar and atualizar all call apagarArquivo in their finally blocks, so the file goes away whatever happened. The per-line catch of SQLException logs and moves on. The outer catch logs the whole-operation failure. executarLotes catches its own SQLException, so a rejected batch of up to 118 rows disappears with only a log line. From the caller's side every one of these outcomes looks like success. The input is also gone, so nothing can be retried.

My plan is a falhou flag in each method, set in every catch that means a line was not applied. The unconditional delete comes out of the finally blocks. After the try, a single helper, concluir, either deletes the file or, when falhou is set, logs that the file is kept and throws IOException. The methods already declare IOException, so the signatures stay the same. The finally blocks still hold the count logging. executarLotes has to stop swallowing and rethrow SQLException. The flush at BATCHSIZE sits inside the per-line try, so its failure lands in the per-line catch. The final flush when count > 0 sits outside it and lands in the outer catch. Both set falhou. One side effect is that a read error from the BufferedReader now propagates before concluir and no longer deletes the file. That is the behaviour I want. I chose a flag plus one helper over rethrowing from inside the loop because the current design keeps going past a bad line, and I want the remaining lines applied before I report the failure.

The duplicate-key problem comes from the SELECT running at once while the INSERT waits in a batch. A second line with the same new key sees no row and queues a second insert. I'll keep a set of the key values queued as inserts. When a line's key is already in it, I'll flush both batches before the lookup and clear the set, and then the SELECT finds the row and the line becomes an update. I'll build the key by joining the key fields with "},{". Fields come from splitting on that separator, so the join can't be ambiguous. This applies only when inserirSempre is false, because those tables never look anything up. The other option was to flush after every insert, but that gives up batching entirely. Flushing only on a real repeat keeps the batches for the common case.

Some edge cases. An early flush does not reset count, so the next regular flush may send fewer than 118 rows. That's harmless. The set isn't cleared at the regular flush unless that code does it, which I should check. A stale entry would only cause an extra flush of whatever is queued, so correctness holds either way. On retry, salvar's upsert and deletar are repeatable. limpar just empties the table again. atualizar depends on its SQL, and a retried inserirSempre file would insert its rows again. Both probably need a look.

Other places follow the same pattern: Atestado, OnlineRu and Ocorr_Texto_Padrao each get the same flag and insert-key set. The caller in SincronizaThread now receives IOException on database failures. I still need to check how it reacts, since it should leave the file for the next cycle rather than abort the whole sync. The header comment has to say that the file is kept on error and what a repeated key does.

Tests should cover several cases. A clean file is applied and deleted. A file with a line the database rejects is kept, and the call throws IOException. A failing final batch is also kept. Two lines with the same new key give one row, holding the second line's values, with counters of one new and one updated. limpar keeps its file when the DELETE fails.